When an ActivityManagerReaction is loaded from XML without a scopeAction attribute, its scopeAction ends up null instead of its default of setProperties. A missing scopeAction should leave the default in place, so that reactions written without the attribute behave as intended.

Right now the reader calls ctx.attributeText(null, "scopeAction") with two arguments and then assigns reaction.scopeAction unconditionally. If the name is null, the field is set to null. That wipes out whatever the reaction was initialised with, which the task expects to be setProperties. The two-argument form may also be a required read, unlike the three-argument form used for activity and hintsKey, but I still need to confirm that. Either way, an absent attribute should not overwrite the field.

I'll switch to the three-argument optional read with a null default, matching the neighbouring attributes. I'll assign scopeAction only when a name is present, rather than putting a literal default in the reader, so the field initialiser stays the single source of the default. valueOf still throws IllegalArgumentException on an unknown or wrongly cased name, and I'm leaving that as it is. A test should load a reaction without scopeAction and check that it comes back as setProperties. It should also check that an explicit valid value is honoured.